In the subClassOf handling of PartitionerParser, the two booleans that record whether the subject and the object became entities are named flag1 and flag2. A reader has to trace back through the namespace checks to learn what they mean. The final link condition is also hard to read at a glance. The wanted outcome is the same parsing behaviour with self-explanatory names. Any needless noise nearby, such as a redundant cast in the rdf:type branch, should also go.

Right now, for a subClassOf statement the code reads the namespaces of subject and object and declares flag1 and flag2, both starting false. flag1 is set true when the subject's namespace is non-null and not built in, and it creates an entity in entityTable on first sighting. flag2 does the same for the object. A link between the two entities is made only when both flags are true. The names say nothing about this, and the comment above the link check carries all the meaning. I am renaming them to subjectIsEntity and objectIsEntity so the condition reads as the rule it enforces.

I could add comments or pull the checks into a helper. That would change more structure than needed, while a rename alone removes the ambiguity. In the rdf:type branch, stmt.getResource() probably already returns a Resource, so the explicit cast is redundant and I am dropping it. I'll confirm the return type compiles without the cast. The rename stays local to this method. The flags are method-local, so nothing else should reference them, but I'll check for leftover uses of flag1 or flag2. Behaviour should not change: built-in or null-namespace ends still get no link, and a class whose only superclass is built in still ends up a root. A test should pin that down, along with linking between two user-namespace classes.